The balance wheel message handler decides what to do with each incoming command by comparing the command byte against bare negative numbers (-128 to -121). Readers have to work out from a comment which protocol command each number means, and the values can drift from the rest of the code. I want the dispatch to use the project's existing named balance-wheel command codes instead. Behaviour must not change: every command still reaches the same handler, and unknown ones are still logged.

Right now the dispatch method reads the signed command byte from the message and runs an if/else chain on literals: -128 goes to the heartbeat handler, -127 to line status, -126 to emergency stop, -125 to overhead door, -124 to remote IO comm status, -122 to grid position and -121 to photoelectric status. Anything else, including -123, falls through to the error log for unsupported commands. Only the comment and the method names say what each literal means. A constants class for balance wheel payloads, BalanceWheelPayloadConst, probably already holds these codes, so I'll import it and compare against HEART_BREAK, LINE_STATUS, EMERGENCY_STOP_STATUS, OVERHEAD_DOOR_STATUS, REMOTE_IO_COMM_STATUS, GRID_POS_STATUS and PHOTO_ELECTRIC_STATUS. That keeps the codes defined in one place. I'm not switching to a switch statement or a lookup map, because the goal is only to name the values without reshaping the logic.

The main risk is how the constants are typed. `command` is a signed byte, so each constant has to equal -128 through -121 once the byte is promoted for the comparison. If any constant is an int written as 0x80 through 0x87, it would be 128 through 135 and would never match, and every message would quietly end up in the unsupported branch. I still need to check the constant definitions for this, and confirm that no constant stands for -123. A test should feed each command byte through the handler and check that the right method runs, and that -123 and some other unknown value still reach the error log.